The second step of the first-appointment instructions is out of step with its data model. StepTwo now carries descriptionDocument and descriptionReceipt instead of the old fields, but the points adapter still reads descriptionWork. The screen no longer builds, and would show the wrong text if it did. The adapter should show the document description under the step-two title. The holders' nested bullet adapters should still be created lazily and kept across rebinds.

Today the StepTwoViewHolder branch of onBindViewHolder sets stepFirst.description from element.descriptionWork and the title from element.title. The view model now builds StepTwo with descriptionDocument, filled from first_appointment_points_step2_description, and descriptionReceipt, filled from the ticket list title. So descriptionWork is probably gone from the model. The fix is to read descriptionDocument and to update the nearby comment so it names that field. The comment still notes that StepOne and StepThree use their description field. descriptionReceipt is left unused here. I'd like to confirm whether anything else in the adapter is meant to show it, but nothing in this branch does. The binding's stepFirst field is the InstructionStepView root, so it is still the right target.

In both holders, bulletAdapter is currently a lazy block that calls BulletAdapter(). I'm switching these to the shared ProviderThunk helper. The holder that keeps its decoration in init gets index 26, and the bullet-question holder gets index 25, each passing the holder itself. This matches how other lazy values in the project are supplied, such as the DeferredValueProvider used for contract in InviteActionBottomSheet. The cast to a function returning BulletAdapter is unchecked, so I need to make sure indices 25 and 26 really produce a new BulletAdapter. Otherwise the failure only shows up on first access.

A test should check two things. A bound StepTwo item shows the step2 description string under its title. A holder returns the same bulletAdapter instance across rebinds, with only the submitted list changing.